With more than one account signed in, switching accounts updates the account in use, but nothing holds the home screen to the same account. Home may keep listing the previous account's rooms, or miss the current account's rooms after switching back. Signing out of one account removes it from the saved accounts and clears its notifications, but its running session may stay alive in the background. Home should always show the rooms of the active account, and a sign-out should fully end that account's session. Otherwise users see the wrong rooms and leftover work keeps running.

Right now the switching test signs in a first account, adds a second one through the QR login page by sending a login intent to the activity, and waits for `currentUser()` to report the second user. It then picks the first account again from the account page and checks that `accounts.currentSession` belongs to it. The sign-out test removes one account and checks two things: the core manager no longer lists it, and only the kept account's shortcut notification remains. Neither test looks at the home screen or at the session object once its account is gone.

The gap is that "current account" and "what home shows" are two separate pieces of state. Home probably subscribes to a session or room list when it is first composed, and it may not resubscribe when `accounts.current` changes. In the same way, signing out probably drops the account from storage without ending its `AccountSession`. Its `commandService` scope could keep running, and the entry could stay in `accounts.sessions`. The production fix belongs in the account and home code, which still needs a look. In this test file I only want to pin the behaviour down.

For the switch test, I give the first account something visible on home. I create a room named after that user with `createRoom` and `NewRoom`, called through `runBlocking` on the current `Account`, right after the first sign-in. After the second sign-in, waiting on the user id alone is not enough, because home may not be composed yet. So I also wait until a node with the settings content description exists. Then I assert the room is not shown. After switching back, the account page and possibly the settings page sit on top of home. I press back through the activity's `onBackPressedDispatcher` for as long as the sign-out action or the account settings entry is visible, idling after each press. Then I wait for the room name to appear. Driving back presses in a loop keeps the test independent of how deep the stack is.

For sign-out, I grab `accounts.currentSession` before opening the account page, because afterwards it points at the kept account. Once the current user has flipped, I assert that the old session's `commandService.scope` is no longer active and that its key is gone from the `accounts.sessions` map. This needs the `isActive` import and `assertFalse`.

Alongside this, the container start test should check that every account the core saved is restored into `signedIn`, not just the current one. Together these tests pin down three things: home tracks the active account in both directions, sign-out tears the session down, and restart restores all accounts.